ExposureAdjuster reaches into the GPUImage library through a class named `ap` and a method named `a`. Nobody can tell which filter or parameter it drives. It should target the library's named gamma filter and its gamma setter, so the slider's meaning is readable and stays in step with the library's current package layout.

Right now `applyProgress` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.ap` and calls `a` with `scale(progress, 0f, 3f)`. What `ap` and `a` mean is unclear from the code. The doc comment only repeats the type name, the cast-or-throw contract and the 0 to 3 bounds. The other adjusters in this package are moving the same way, onto classes under `jp.co.cyberagent.android.gpuimage.filter` with named setters. So this one should import `GPUImageGammaFilter` and call `setGamma`. I keep the same 0 to 3 range and the same cast-or-throw contract, and I reword the comment to name the real type. I am not adding an `instanceof` guard. The comment's stated contract is that a wrong host filter makes the cast throw, and quietly ignoring the slider would hide wiring mistakes.

Whatever builds the host filter for this adjuster probably needs a look. It has to hand over a `GPUImageGammaFilter`, or the cast will fail at runtime. The library dependency must also expose the `filter` subpackage. A test should pin down two things. First, with a `GPUImageGammaFilter` host, the lowest and highest progress values map to gamma 0 and 3. Second, a host holding some other filter type throws `ClassCastException`.